The order-detail page's binding class still refers to its included layouts by their old names: belrodorTopBar, bizInfo, map, tabs, extraDetails, bottomStrip and headerStrip. The includes now go by different names, so this class no longer lines up with the binding it extends. The sibling list-screen and order-details bindings have the same mismatch.

Each included layout should keep behaving exactly as before under its current name:
- it is registered with this binding's lifecycle,
- it is invalidated on a full refresh,
- it counts toward pending work,
- it is executed in the same binding pass.

Otherwise the page fails to build or the includes stop refreshing.

Today BelroDorBinding handles seven included bindings, and it does so in four places, with the constructor using a different order from the other three. The constructor registers each one through setContainedBinding. invalidateAll invalidates each child before requestRebind. hasPendingBindings returns true as soon as any child reports pending work. executeBindings calls executeBindingsOn for each child after it clears dirtyFlags. All four places use the old field names. The includes have been renamed, probably in the layout and so in the OrderDetailBinding parent. The new names are header, actionsPanel, notesPanel, headerBar, chipInclude, leftBadge and rightBadge. References to the old names either no longer resolve or point at fields that no longer match the layout.

The fix is to rename references only, with no change in behaviour. In the constructor I keep the exact interleaving:
- setContainedBinding calls stay mixed in with the setTag(null) calls on leftPanel, priceRow, footerRow, summaryRow and bottomRow.
- rootLayout2 is still assigned from slot 1 and has its tag cleared only after the includes above it.
- leftBadge and rightBadge stay last.
- setRootTag and invalidateAll still close the constructor.

In the three lifecycle methods I keep the existing order too, with each old name swapped for its new one. The order is notesPanel, header, actionsPanel, rightBadge, leftBadge, chipInclude, headerBar.

The mapping follows position, not meaning. bottomStrip becomes leftBadge and headerStrip becomes rightBadge. I need to check that against the layout and the parent class so no two children get swapped. A swap would still compile and still work, but it would leave a comment or expectation pointing at the wrong view.

I could instead leave the old names in the parent as aliases or getters. That would keep two names for the same views and hide the rename. Updating the references keeps the class consistent with the layout.

The comment about slot 1 being "the parent of the map include" still refers to the old name. It probably now means notesPanel, and it deserves a look so it doesn't mislead the next reader.

The same rename is needed elsewhere:
- In ListScreenBinding, noLocationLayout becomes cardBinding in the constructor, invalidateAll, hasPendingBindings and executeBindings.
- In OrderDetailsBindingImpl, form becomes formInclude.
- Also in OrderDetailsBindingImpl, the tag clear that touched rootLayout now targets footerLayout. That change is more than a rename, so I'll confirm footerLayout is really the tagged include parent there.

Other generated or hand-kept bindings that use these includes probably need the same treatment.

A test should build each binding against its inflated layout, then check four things:
- Every included binding is registered as contained, so a child's rebind request goes through the parent.
- invalidateAll leaves every child with pending bindings.
- hasPendingBindings on the parent turns true when any single child is dirty.
- After executePendingBindings, no child reports pending work.

It should also check that the tagged include parents, rootLayout2 here, end up with a null tag after construction.